The request-building code in the product view model and the print-platform page uses confusing local names. Request bodies are stored in variables named `toRequestBody`, which reads like the extension function that creates them. The URI builder is also split across two names: `builder` and `appendQueryParameter`, which is the return value of the first `appendQueryParameter` call. Someone reading this code has to work out that both names point to the same builder. Please clean up the naming so each variable says what it holds, with no change to the requests or URLs that get built.

Right now each request path follows the same steps. It builds a bean, serializes it with Gson, calls `json.toRequestBody(...)` with the JSON UTF-8 media type, and stores the result in a local also called `toRequestBody`. That local is then passed to `productRepository.goMakePhoto`, `productRepository.makeOrder` or `printPlatform`. The name copies the extension function, so a line like `goMakePhoto(toRequestBody)` looks at a glance like it might be a function reference. I want these locals named for what they hold, so `requestBody`.

The URI code in `PrintPlatformPage` is the bigger readability problem. It creates `builder` from `Uri.parse(AppConfig.instance.printPlatformUrl).buildUpon()`. Then it stores the return value of the first `appendQueryParameter("image_url", ...)` call in a second local named `appendQueryParameter`. All later parameters are appended through that second name: `data` inside the loop, then `spec_name`, `sheets_number` and `token`. There is already a comment explaining that `appendQueryParameter` returns the same builder, so calls on either name add to one URI. Needing a comment for that is the sign the code should change.

My plan is to call `builder.appendQueryParameter(...)` for the image URL and ignore its return value, then use `builder` for every later append. Once there is one name, the comment has no purpose, so I delete it. I could instead keep a single fluent chain, but the `data` appends happen inside a loop and the payment parameters depend on `payType`. A plain mutable builder reused by name reads better than breaking a chain in the middle.

The behavior should stay exactly the same, because `Uri.Builder.appendQueryParameter` returns `this`. Parameter order is unchanged: `image_url`, then any `data` entries, then `spec_name`, `sheets_number` and `token`. The values and their encoding are also unchanged. I still need to check the code below the `payType` comment and confirm it appends through `builder` and not the old local. I also need to check whatever code finally calls `build()` on it. Any remaining use of `appendQueryParameter` as a variable name would fail to compile, so the compiler will catch anything I miss. In `ProductViewModel`, the renames are local to each function. The one inside the loop in `makeOrderPrint` is scoped to each iteration, so shadowing is not a concern.

Nothing else has to change. The renamed values are never exposed, the repository signatures are untouched, and the LiveData targets stay the same: `cutResponseBeanSpec`, `localResponseBeanSpec` and `listSmudgResponseBean`. The existing behavior where a non-200 `printPlatform` result shows a toast and the loop continues is outside the scope of this cleanup, and I am leaving it alone.

For tests, the important thing to pin down is the generated print-platform URL for a fixed `platformBeanList` and a fixed `payType`. The test should check the exact query string, including parameter order and repeated `data` keys, so any regression in which builder receives appends shows up. For the view model, a test with a fake repository can capture the `RequestBody` and check that its content type and JSON payload match the serialized beans, as they do today.